LanreLiaModel carries a few bits of noise that make it harder to read and draw static-analysis warnings. There is a redundant string conversion, a call whose result is thrown away, and needless parentheses. I want these tidied away with no change in behaviour, so the class reads cleanly.

Three spots in LanreLiaModel do nothing useful. While building the comma-separated id string, `sb.append(String.valueOf(id))` converts before appending, but StringBuilder's append overloads already do that conversion. Appending `id` directly gives the same text, even when `id` is null. That assumes `id` is not a char array, which I should confirm from its declared type. In the paging logic, `IniData.getInstance().getLimitNumInPage()` is called as a bare statement and its value is discarded. Nothing in the first/prev/next/last computation uses it. The only thing removing it could drop is a side effect, such as the singleton's lazy initialisation, and that probably doesn't matter but is worth checking in IniData. Last, `ret.setPageMax((pageMax))` has doubled parentheses, and one pair is enough.

None of these should change results. The other option would be to use the page-limit value instead of dropping the call, but that would change the paging logic, which this cleanup is not meant to do. To verify, existing tests on the id string output and on the paging flags and pageMax should pass unchanged.